The scan-result activity tests check the alert row's time in a separate test that builds its own alert, intent and screen launch. The existing alert test already reaches the same one-row list. I want the time-of-alert check folded into that existing test and the extra test dropped, so one scenario covers the title, the row's time and the hand-off to the shipment screen.

The current alert test launches the scan-result screen and waits until the list adapter holds one row. It checks that titleLabel reads "Alert", clicks continueButton, and verifies that the next screen is STShipmentOperationActivity with the expected extra_shipment_id. A second test, alertOfAPhoneAheadOfUtcReadsItsTime, repeats almost all of that setup. It calls STSensorSession.receiverFinds, builds an STScanAlertInfo stamped "2025-01-11T10:00:00+05:30", wraps it with the WARNING status, launches the activity and waits for one row. Its only extra step is to inflate row 0 and assert that its title_label text ends with " 10:00*". Keeping two launches for one screen is duplication, and the row check belongs in the flow that already shows an alert.

I plan to move the row read and the endsWith(" 10:00*") assertion into the existing test, right after the title check and before the continue click. The view is still fresh there and the one-row wait has already passed. Passing row as the assertion message keeps failures readable. Then I delete the separate test. That test's +05:30 stamp pinned the case of a phone ahead of UTC, and the surviving test's fixture will carry the time check from now on. I still need to confirm that its alert produces a 10:00 reading, and whether it keeps covering a non-UTC offset. After this, imports used only by the removed test, such as Collections, the alert info classes or the wrapper, may be unused and should be checked.